A player who has just accepted updated terms and conditions can be asked to accept them again. It happens when she opens the account hub (for example with the toolbar's deposit button), returns home, and later a forced-transition pop-up appears from the session's periodic refresh and she closes it. Once accepted, the terms should stay accepted for that login. The pop-ups that come after them, such as the transition sheet, should still appear and close normally, and the home screen should keep working, including opening the live page from the bottom navigation. Being asked twice is confusing and blocks the app.

Today, when the player taps Accept, `TermsAndConditionsViewModel` waits for `termsAndConditionsAcceptedController.response` and then posts the choice to `userSelection`. The fragment's `closeDialog` only calls `dismiss()`. Nothing else records that the pop-up has been dealt with, and two pieces of state outlive the dialog.

The first is the login's pop-up url in `NoviAccountStorage.shared.openUserPopUps`. It stays set after the site has stored the Accept. Whatever decides to show the terms probably reads that value when home resumes or when the next pop-up finishes, so a trip to the account hub and back, followed by a closed transition sheet, would open the terms again. The second is the scheduler job. `TermsAndConditionsFragment` is a `VelbetecJob` running under the `JobsSpecs.UserPopUpDialog` spec. Dismissing the dialog does not remove that job from `FairJobScheduler`, so the scheduler probably still treats the terms as the running job. Later jobs, like the forced-transition pop-up, then either queue behind it or replay it.

I fix both at their source. In the view model's accepted callback, after the site confirms the Accept, I set `openUserPopUps` to null. I clear it there, and not when the dialog closes, so a failed request does not erase the prompt. In `closeDialog` I call `FairJobScheduler.shared.deleteJobAndStartNext` with `UserPopUpDialog`'s priority and pID, so the scheduler moves on. Another option would be a flag in the fragment, or a check in home for "already accepted". That would only hide the symptom and leave the scheduler stuck on a finished job. Ending the job where the dialog ends matches how the other pop-ups hand over.

Some edge cases need a look. `closeDialog` also runs for choices other than Accept, so deleting the job there applies to every close path. That seems right, because the dialog is gone either way, but I should check that a decline does not rely on the job staying alive. I also need to make sure `deleteJobAndStartNext` does not remove a different job if the terms were shown outside the scheduler. The pID used must be the one the fragment was scheduled with.

The test in `AccountMenuJobsTest` follows the user's path. First she adds changed terms, logs in at home and accepts them. Then she clears screens, taps `quickDepositBtn`, opens the next screen and pauses and resumes home. Next she marks Anna for a pending, forced transition and idles the looper ten minutes so the session refresh shows the sheet found by the `ForceTransitionPopUpDialog` tag. The test asserts the terms fragment is absent while the sheet is shown and after it closes.

To close the sheet, the test ticks `agreementCheckbox`, idles three seconds because the buttons ignore taps during their first two, and clicks `buttonNegative`. It waits until the transition is no longer pending and the sheet is gone. Finally it selects `livePage` on `bottomNavigation` and expects a `LivePageFragment`, which shows home still works afterwards. That needs new imports in the test: `Button`, `CheckBox`, `DialogFragment`, `BottomNavigationView`, `JobsSpecs`, `LivePageFragment` and `assertFalse`.